The feed screen's state only carries the quake lists, so the screen cannot show the rest of its state. It has no loading flag, sort order, location label, location-services status or refresh error. The state should carry all of this so the screen can render from one object.

Today ItemBundle holds four fields: topItems, highlighted, recentItems and moreItems. The feed screen has to learn everything else from somewhere other than that state. I am widening ItemBundle to cover the whole screen. It gains isLoading first, then topItems, recentItems, highlighted and moreItems, then sortMode, locationLabel, locationServicesEnabled and error. I move highlighted after recentItems because it is the strongest quake of that list. The view model combines its flows into this one value, so there is no separate flow per field.

Because the constructor's argument order and count change, every construction site breaks, including EmitDispatcherTest. Its map-quake test only cares about the lists and the highlighted quake. So I pass neutral values there: not loading, SortMode.DEFAULT, no label, location services on and no error. The test should still pin down that shown quakes stay unique by id, keep shown order and are capped at 80, with "a", "b", "m1" first. The highlighted quake and topItems both carry id "a", and the test expects "a" to appear only once among the shown quakes.